The web view screens register their default JS bridge handler through an unclearly named class, k4.e_2, so nobody reading the setup can tell what handles unmatched bridge messages. They should use the jsbridge library's own default handler by its real name, so the bridge wiring is readable and maintainable.

Today WebViewActivity passes a new k4.e_2() to webView.setDefaultHandler before it sets the WebChromeClientImpl and loads the URL from the "activity_webview_url" extra. That name says nothing, and the same call appears in WebPageFragment and PlusShoppingMallTemplatePreviewActivity. I am treating it as the fallback handler of the lzyzsd jsbridge library, and I still need to check that it behaves that way before I swap it. The library ships com.github.lzyzsd.jsbridge.DefaultHandler for this role, so I import that class and construct it directly. I will not wrap the odd name in a local alias.

The call sites have to stay consistent, so I change the Java activity and both Kotlin classes together. Other files may also reference k4.e_2 and still need a look. Any registered handlers keep their routing. A check should confirm that a message with no registered handler still reaches the default handler and still gets its reply callback, as it did before.